The accessors on the rank manager have inconsistent, awkward names. Some are lower-camel without a capital after "get" or "set", like getranksId and getplayerRankManager. Others contain dollar signs, like get$ranks$Name and get$pRank. Callers in the placeholder expansions, menus and listeners are harder to read and to search. The accessors should follow normal Java bean naming so the API is predictable for anyone extending or hooking the plugin.

The rank manager exposes its maps and the player-rank holder through getters such as getranksId, setranksId, get$ranks$Name, getplayerRankManager and setplayerRankManager. The player-rank holder has get$pRank. Behaviour is fine. The names break the usual getX/setX convention, and the dollar-sign forms are odd to read and type. I am renaming them to getRanksId, setRanksId, getRanksName, getPlayerRankManager, setPlayerRankManager and getPRank. A plain rename with no wrappers left behind is the cleanest route. Keeping deprecated aliases is possible, but every caller is inside this project, so aliases would just keep the bad names alive.

In this statistics placeholder class, the next-rank lookup by rank.getId() - 1 is used in several places: the requirement message branch, the integer parse of the amount before ':', and the percent branch that passes the type after ':' to PlayerStatistics.requirimentPercent. Each of those calls has to switch to getRanksId. The logic, the id <= 1 guards, and the null-requirement early returns stay exactly as they are. The same sweep covers the other placeholder expansion, PlayerStatistics, RankGuiListener, RankMenu and the manager's own internal calls, including loadRanks. The PlayerRank class also needs its getter renamed. Any remaining reference to an old name is a compile error, so a clean build confirms the sweep. A test should show that the placeholders still return the same strings as before for a player above id 1 and for one at id 1.